When a cookie was set with the Secure attribute, our cookie header builder still sends it on plain http requests. It should go out only over https, following normal cookie rules, so the Secure flag a server sets is respected.

Right now buildCookieHeader walks the stored cookies, drops any that have expired, and adds every remaining cookie whose domain matches the request host to the Cookie header. The request's scheme plays no part, so a cookie flagged Secure is sent the same way over http as over https. The fix belongs in that same domain check: a cookie qualifies only if it is not secure, or if reqURI.getProtocol() is "https", compared without regard to case. I am not refusing to store secure cookies that arrive over http. The cookie should stay in the set and still go out on a later https request to the same domain. I assume the cookie class already exposes getSecure(), but that needs a quick check.

For the test, the local loopback server gets a "secck" page that sets "sec=1; Path=/; Secure". That page does a goto to b.vxml over plain http, and the test asserts that the request for b.vxml carries no Cookie header at all. The server helper's doc comment needs the new name added, and the method comment here should say that secure cookies travel only over https.